The appointment lookup screen in the KYC flow is still called "ValriNix" everywhere in code: the node, its interactor, its feature and analytics classes, the root overlay configuration, and the debug log messages. That name says nothing about what the screen does, so anyone reading the output handler, the mappers or the logs has to already know that ValriNix means appointment lookup. Rename the screen and its related types to describe their purpose, and make the log messages say so too. Runtime behaviour must not change.

Right now FeatureOutputHandler dispatches on a case index. Case 2 casts the target to ValriNixInteractor and passes the action to onLookupAction. That method forwards only BackPressed to the interactor's output, as ValriNix.LookupState.Idle.INSTANCE. DidEnterCode and ResendRequested are only logged through Timber with "ValriNix …" messages, and Dismissed has its own branch that returns. Nothing about the logic is wrong. The problem is the name: it is unclear what "ValriNix" refers to, while the package path of the feature and analytics classes already says appointment_lookup. So I'm renaming the types to match that package path.

I'm doing a straight rename to AppointmentLookup, AppointmentLookupInteractor, AppointmentLookupFeature and AppointmentLookupAnalytics, rather than adding aliases or wrappers. Keeping the old names in parallel would only keep the confusion alive. In this file that means swapping the two imports, the cast in the switch, the onLookupAction parameter type, the Idle state reference, and the two log strings. The branch structure, the case numbering and the throws clause stay as they are. I'm keeping the "ValriNix" log text out of the new messages so grepping logs lines up with class names.

The rest of the rename touches every consumer: the interactor's constructor and fields, StartStopBindings, NewsToActionMapper, EventToFeatureMapper, the LookupState import in the error-handling consumer, and the RootRouter overlay configuration used by ActionDispatcher for the Retry effect. The valrinix package names themselves stay, which is probably worth a follow-up. Tests should check that BackPressed still emits Idle on output, that the other three actions emit nothing, and that the mappers still produce the same wishes and states.